The data-binding classes for the home fragment spell out every view and presenter type by its full package path. That happens in field declarations, the constructor signature, the constructor casts, and the presenter setter. The long names make these classes hard to read and review, and it is hard to see which views a layout exposes. I want the home binding and its implementation written with ordinary imports and short type names, matching the other fragment bindings that are getting the same treatment. Behaviour, field names and constructor argument order must stay exactly as they are.

FragmentHomeBindingImpl passes its bound views to the FragmentHomeBinding constructor with casts written out in full: android.view.View, android.widget.TextView, the SmartRefreshLayout from com.scwang, the project's ObservableScrollView, XBanner, and androidx RecyclerView. setVariable casts to com.shopping.gz.fragments.HomeFragment.Presenter, and setPresenter declares the same long type. Nothing is wrong at runtime. The noise is just that the constructor call is one enormous line, and reading it means parsing package paths to find the view types.

The fix is purely syntactic. I import TextView, RecyclerView, SmartRefreshLayout, HomeFragment, ObservableScrollView and XBanner, then shorten every reference to its simple name. View is already imported. I also drop the stray blank line between the DataBindingComponent import and the R import. The argument order must stay b[1] through b[10], and the click listeners on b[2] and b[10] with ids 1 and 2 must stay as they are. The abstract FragmentHomeBinding has to change in step so its constructor and setPresenter signature still match. The types are identical either way, so the two files only need consistent wording, not a semantic change. I am applying the same cleanup to the discover and search-result bindings, and probably to others as well. I could instead leave the fully qualified names and just reformat across lines, but imports are the idiomatic form and match the sibling classes.

The one real risk is a name clash. If any simple name such as View or Presenter were ambiguous within the package or among the imports, the shortening would break or silently resolve differently. That is worth a check before building. I write Presenter as HomeFragment.Presenter and never as a bare Presenter, which avoids that clash. A compile of the module plus a quick run of the home screen is enough. The views must still bind, and the city and go-top clicks must still reach the presenter.